The ticket screen asks for two things by location: the text conversation for a phone number, and whether an optional feature (by its key) is enabled for the account. The shared queries only answer these given an open database, so those calls have nothing to reach.

The queries class already has a findConversation that takes a phone number and an open database, a getAccount that reads the account from an open database, and an isLicensed that takes an Integer feature id. The ticket code works with a location id and a string feature key, and it holds no database. The account has a single location, and the host's getLocationId simply returns 0. So I'll add overloads that accept the location id and do not use it. Each one opens its own database with u.N0() and closes it in a finally block, so nothing is left open if the lookup throws. The conversation overload just calls the existing database version.

For features, I considered routing through isLicensed, but the callers pass a text key, not a numeric id, and I see no mapping between the two. Instead I'll take the account's own isFeatureEnabled setting, which covers every feature, and return false when there is no account. Tests should check three things. The location id does not change the conversation that comes back. A missing account gives false. The database is closed on every path.